The mission balance fragment still looks up its top and bottom balance views through the `sport.R` resource class. The sport module is moving off that class to a shared resource-id source, and this fragment should follow so that its lookups stay consistent with the rest of the module.

Today `MissionsBalanceFragment` imports `sport.R` and lazily finds `topBalanceView` and `bottomBalanceView` in the activity's decor view using `R.id.dradalor_balance` and `R.id.bonus_money_balance`. The claim fragments, the footer web view activity, and several widgets are being moved to the typed holders in `app.res`, which are `ViewIds`, `LayoutIds` and so on. If this fragment kept `sport.R`, it would be the odd one out, and the import would block removing that dependency. So I swap the import for `app.res.ViewIds` and use `ViewIds.dradalor_balance` and `ViewIds.bonus_money_balance`, keeping the same identifier names.

I don't rename anything, and I don't change how the views are found. The lazy lookup through `requireActivity().window.decorView` stays as it is. That keeps the change mechanical and leaves behaviour alone. The one thing still to check is that each `ViewIds` entry resolves to the same integer id that the layouts define. A quick test should confirm that both balance views are non-null once the missions screen is attached.